The Robolectric test classes each carry private copies of the same helpers: a recursive check that a TextView shows given text, a lookup of a game's number by its first player, and a reader of stored rounds. These duplicates should be consolidated so that fixes land in one place and the tests stay consistent.

In NewGameTest there is a private static shows(View, String). It walks the view tree and returns true when a shown TextView's text equals the string exactly, recursing into ViewGroup children. StartTest has an identical copy. ChartsTest and SavedGamesTest each hold their own partieNb and rounds, which query PartiesContract and GamesContract through TestSupport.context(). TestSupport is already the shared home for the tests' steps, so I am moving shows, partieNb and rounds there as public statics. Each test then uses a static import, and its call sites stay the same. I am not going with a common base class because the existing pattern is a utility class with static imports.

In NewGameTest I delete the private method and add the static import. I should check whether its View, TextView and ViewGroup imports are still used elsewhere in the file; StartTest loses its ViewGroup import. The behaviour has to stay identical, so the current tests passing unchanged is the proof that nothing moved.